In the order screen's discount logic, cases 1 through 9 of the switch each repeat the same fourteen-line "discount over discount" block word for word. Any fix to that arithmetic or to the labels it updates has to be made nine times, and it is easy to miss one and end up with one slot behaving differently. I want this collapsed so the shared behaviour lives in a single place. Every case from 1 to 9 must keep producing exactly the same subtotal, tax, total and accumulated-discount values on screen as it does today.

Inside the switch that applies a discount, case 0 has its own handling and ends with setting txtTotal before its break. Cases 1 through 9 each run the same sequence. They compute DescV and dsc as st3*dd/100, compute st4 as st3 minus that amount, and set DescM and sTotal. Then they move st3 to st4 and add dsc into the running abc. After that they reset a_Descuento to 0, write abc into a_DescM, and refresh txtsTotal, ImpValue (with Imp = vv3*st3/100) and txtTotal. Each case ends in its own break. Case 1 carries the comment "DESCUENTO SOBRE DESCUENTO" and case 8 carries a comment about showing the accumulated discount. Apart from those comments the bodies are character-for-character identical.

Nothing computes incorrectly today. The problem is pure duplication: nine copies of stateful arithmetic that mutates st3 and abc. If someone later changes rounding, the tax formula or which label gets updated, a missed copy would make one case diverge silently.

I see two ways to consolidate. One is to pull the body into a private method and call it from each case. The other is to let cases 1 through 8 fall through to case 9 so the block exists only once. I prefer the fall-through. The body reads and writes many fields and probably also locals such as dd, vv3, st3, st4 and abc. I have not confirmed whether these are fields or locals of the enclosing method. If any are locals, a helper would need a long parameter list and would have to return the updated st3 and abc, which is clumsy and risky. Stacked case labels keep every variable in scope exactly as it is now, so no semantics change. I keep the case 9 body as the single copy and move the "DESCUENTO SOBRE DESCUENTO" comment onto it, since that comment describes what every one of these cases does. The case 8 comment about the accumulated discount goes away. a_DescM showing abc already makes that clear.

Edge cases: the fall-through must start only after case 0's break, which stays in place, so case 0 still does not reach the shared block. Whatever follows case 9's body, such as its break and any default branch, I leave as it is. It is worth checking how the switch selector is derived. If it could ever take a value above 9 or below 0, that behaviour is unaffected either way, but I should confirm there isn't a default that relied on the separate cases.

Nothing else in the file needs to change. The fields and text views are used the same way, and no other file references these case bodies. The unused-looking assignments to DescV, DescM and sTotal stay, because other code may read them and I don't want to change behaviour in a cleanup.

For testing, the important thing is equivalence. For each selector value from 1 to 9, given the same starting st3, dd, vv3 and abc, the resulting st3, abc, Imp and Total should match what the old code produced, and so should the strings shown in txtsTotal, ImpValue, txtTotal and a_DescM. Applying a discount twice in a row should compound, so the second discount is taken on the already-reduced st3 and abc accumulates both amounts. Case 0 should also be checked to make sure it still does not pick up the compounding path.